Editing an existing preset-formula rule on a no-code form field and saving it with a non-empty formula makes the rule's own row disappear. The cleanup of earlier formula rules for that field removes the rule being edited. Editing a formula by its rule id should keep that rule's row. Old formula rules for the field should still go, and saving an empty formula should still remove the rule.

In the valueType == 1 branch of genRule, deleteOtherBizRule(formId, fieldKey) runs before the blank check. It filters on formid, ruletype "1", valuetype "1" and QFilter.like on the affected-field keys. Nothing in that filter leaves out the rule being saved, so editing a rule by its id deletes its own row along with the older ones. The like match is also loose. A field key that is only part of another rule's affected keys can pull in rules for a different field. I'll change it to an equality filter on AFFECTFLDKEYS.

Skipping the cleanup whenever a ruleId is present would leave stale rules behind, so I'd rather pass in the id to keep. When the expression is non-blank I keep dy.getLong("id"). When it is blank I pass 0L, which excludes nothing, so the rule itself is still removed and null comes back as before. This probably assumes real ids are never 0, which is worth a check. deleteOtherBizRule has to take the extra parameter, and the comment needs rewording. The test should save a formula on the preset rule 9101 of tpl_order and then assert that bos_nocode_rule still has that row.